The effect picker adapter still calls the old accessors on EffectItem (getIconRes, getSelectedIconRes, getNameRes, getId). The effect item model now exposes different accessors, so the adapter needs to follow it. That way the effect list binds icons and names and tracks the selected effect correctly again.

EffectAdapter reads EffectItem in three places. bindViewHolder pulls the normal and selected icon resources and the name for the icon view. The position setter stores selectedEffectId from the item. The id lookup scans effects for a matching id to find selectedPosition. The item now names these values getDrawableRes, getDrawableResSelected, getName and getEffectIndex, so the old calls no longer line up. The song adapters are being renamed in the same pass, from toItemId to getId.

I am only switching to the new accessors. I am not adding shims on EffectItem, because that would keep two names for the same data. One thing still needs a look: whether getName returns a string or a resource id, and whether setName accepts it. I also need to confirm that getEffectIndex carries the same meaning as the old id, since selectedEffectId is compared against the id passed in. A test should select by position and check that the stored id matches. It should then select by that id and check that the same position comes back.